The gallery preview's page-change listener no longer matches the preview activity it reads from. It refers to activity members under names that probably no longer exist there (the list type, query key, page index, pager adapter, the left and right preload flags, and a static preload helper), so the preview package does not build. I want the listener to work against the activity's current members again, with no change in behaviour: on a swipe, each neighbouring page is preloaded once per drag, and the next page of results is fetched from the last index saved by the load callback.

Today the listener does two things. When paging reaches the point where more items are needed, it increments the cache's total count and, if the activity reports a non-null list type, calls ApiManager.fetchIndexed with the tab seq, a query key, that type and activity.pageIndex, passing a GalleryLoadCallback. In onPageScrolled, a positive offset means it looks left if the position is before the selected seq, and right otherwise. It then asks the pager adapter for the fragment at position or position + 1 and preloads it through GalleryPreviewActivity.preloadFragment. A side's flag is set only when preloading succeeds, and both flags are cleared when the scroll state becomes 1, dragging. The activity now keeps currentIndex and an instance method loadGalleryIfNeeded, which is currently private, and the other helpers are moving to getCacheType, getDecoTag, adapter and seqList.

I am renaming references only, not adding shims or aliases on the activity. A second set of names would leave two ways to reach the same state. I map getListType to getCacheType, getQueryKey to getDecoTag, pageIndex to currentIndex, pagerAdapter to adapter, and the left and right flags to previousChecked and nextChecked. The static preloadFragment call becomes activity.loadGalleryIfNeeded. For that, loadGalleryIfNeeded has to become package-visible, and that call also needs updating in ActivityPageLoadListener. GalleryLoadCallback must write currentIndex so the next fetch continues from where the last one ended. GalleryPagerAdapter and the callback also have to move to seqList and adapter.

The edge cases have to keep holding. A null cache type skips the fetch. loadGalleryIfNeeded returns false for a null fragment, so the flag stays clear and the load is retried on the next scroll call. Dragging resets both flags. A test should check that the package builds and that one drag preloads each neighbour at most once. It should also check that a failed load is retried, and that fetchIndexed receives the currentIndex most recently stored by the callback.